The shared ad-helper code exposes logging, log-level checks and dp-to-pixel conversion through a class and methods with single-letter names. Call sites read as calls like `i.b(...)` or `i.d(...)`, written out fully qualified or with bare numeric log levels, so it is hard to tell what a line does or to search for logging. I want these helpers under descriptive names, with every caller moved over to them. Messages, log levels, gating and conversion results must stay exactly the same. Only readability and maintainability should improve.

In this runnable, every diagnostic except the direct `Log.e("MyApplication", ...)` init-failure line goes through the fully qualified `com.velvovik.adapters.applovin.core.i.b(target, message, level)`. That covers the verbose "(D) Auto impression after delay" message, which only fires when `com.velvovik.internal.services.k.d()` is true. It also covers the "Fetch bid" debug line before the bid JSON is built, the consent-platform messages ("Create Google User Messaging platform", the "Failed" stack trace at WARN, "Google User Messaging platform not included in build", "Create Simple GDPR platform"), and the ERROR-level "Init listener" stack trace. Nothing in the name `i.b` says it logs. Other files have the same problem with `i.c` for the level check and `i.d` for dp-to-pixel, and some pass raw 5 and 6 instead of `Log.WARN` and `Log.ERROR`.

I could just import `i` and shorten the calls, or add comments. That would leave the meaningless name in place. Instead I'm routing these calls through a descriptively named helper, `AdUtils`, with `logMessage`, `isLogEnabled` and `dpToPx`, imported once per file. Each call keeps the same target object, message text and level argument. In this file the levels are already `Log` constants, so only the callee changes. The `k.d()` guard around the auto-impression log stays as it is.

One thing I'm deliberately leaving alone is `com.velvovik.adapters.applovin.core.i.f(...)`, which is used to detect whether the UMP class is on the classpath. It isn't logging, so it stays on `i` for now. That means `i` must keep at least that method. I still need to check whether `AdUtils` delegates to the old `i` methods or replaces them. Either way the old entry points shouldn't be left with stale callers. Every other user of `i.b`, `i.c` and `i.d` across the project has to move too: the dispatch, action and native loader code, the application class and the exchange banner. While I'm there, the bare numeric levels become `Log.WARN` and `Log.ERROR`.

Tests should pin behaviour, not names. The consent path with UMP absent should still log "Google User Messaging platform not included in build" and then "Create Simple GDPR platform" at DEBUG, and end up with `SimpleGdprFlow`. A failing init listener should still produce an ERROR entry containing the stack trace. The level check should gate the "Collect signals" message the same way as before. `dpToPx` should return the same pixel sizes for banner layout params as the old conversion did.